Actor state checks in the player-side actor class are written with bare numbers: hasFlag(8192), setFlag(16384), hasFlag(16), hasFlag(8). Anyone reading the hidden checks, the death marking in the damage path, the ground/targetable test or companion re-entry has to know what each bit means, and comments elsewhere already point to "flag 8192" or "flag 16" to explain behavior. The flag tests should read by meaning, and should match how the base actor and the enemy class express the same checks. Behavior must not change at all: the same bits are set, cleared and tested.

In this class the bit masks are used directly. 8192 stops the overlay from being painted in the paint path, makes canCollideWith return false, and is cleared when the companion is brought back. 16384 is set when speeds[2] drops to 0 or below after a hit. 16 and 8 both have to be set, and 8192 clear, before the ground/targetable test passes. The base Actor and Enemy code use the same four masks with the same meanings: Enemy sets 8192 and clears 16 and 8 to take itself out of play, and Actor's clearStateFlags and setStateFlags switch 16 and 8 together. So the numbers are shared state, and every use should refer to one set of names.

My plan is to use HIDDEN for 8192, REMOVED for 16384, LIVED for 16 and VISIBLE for 8 at every call site here, while keeping the existing hasFlag, setFlag and clearFlag calls. Each name's value must be exactly the same as the literal it replaces. Probably the names should sit in the base Actor so subclasses inherit them, and I still need to confirm where they are declared. I could also have the companion path call setStateFlags instead of setting 16 and 8 one by one. That would change the guarded if-not-set-then-set structure, though, and I want this pass to be strictly textual.

Edge cases are mostly about the values. A mistyped constant, or two names swapped (for example LIVED and VISIBLE), would compile cleanly but change collision and targeting. A test should show that each constant equals its old literal. Companion re-entry should still leave LIVED and VISIBLE set and HIDDEN clear. A lethal hit should still set REMOVED. Comments that still say "flag 8192" or "flag 16" are probably worth updating in a later pass.